The feed test's pull-to-refresh check calls the activity's refresh method directly. It would still pass if the swipe layout had no refresh listener, or the wrong one. The test should trigger the refresh the way a real pull does, so a broken hookup fails it.

Right now the test adds a shared cat with TestEnv.sharedCat, then calls f.onRefresh() itself. After that it waits for seven feed items and checks that countText reads "7 cats on the feed". That only proves the method works. It does not prove the SwipeRefreshLayout in f.swipeRefresh calls it on a pull. The refresh handling may also be moving out of the activity into a separate callback object, as the Dex list's callbacks already are. If so, calling a method on the activity would stop testing the real path.

Faking a drag with MotionEvents under Robolectric is fragile, because it depends on measured layout and touch slop. setRefreshing(true) does not call the listener at all. So I'll read the registered listener out of the layout's private mListener field with ReflectionHelpers.getField and call its onRefresh, which is what the layout itself calls. If nothing is registered, that call throws and the test fails loudly, which is what I want. The catch is that mListener is an internal androidx name, so a library update could break the test. The existing waitFor and count assertions stay as they are.